HostWebViewClient, like many other classes, checks URLs through unclear helper calls such as A4.k.h0 when it decides how to handle the privacy and agreement page links. This makes the intent hard to read and ties the code to an opaque helper. The string checks should use the standard, readable Kotlin string functions, and behaviour should stay exactly the same.

In HostWebViewClient's URL override logic, the privacy-page and agreement-page branches test the uri with A4.k.h0(uri, "/app/privacypage", false) and the same call for "/app/agreementpage". The name gives no hint of what it does. From the arguments, a string, a substring and a false flag, it is probably a case-sensitive contains check. The same opaque helper class shows up across the codebase as w0, D0, q0, J0 and n0, and those map onto removeSuffix, substringAfter, isBlank, trim and indexOf. So I am replacing these calls with the named kotlin.text.StringsKt functions everywhere, not writing a local wrapper.

In this file I add the StringsKt import and switch both branches to StringsKt.contains with ignoreCase kept false. The agreementType branching then behaves as before. I still need to confirm that h0's flag really means ignoreCase. A test should check that case-sensitive matches of both paths still pick the same branches, and that a uri in different letter case does not match.